An ad response today can only be built by parsing a JSON stream. Code that already holds a parsed ad JSON object needs a way to build the same response from it. It also needs to keep the ad's info and signal info with the response, so later ad handling can read them.

AdResponse has one constructor, which takes a JsonReader and reads it into a JSONObject through a helper. That helper call now moves from SkeletonUtils to AdSdkUtils, so I update the reference. The constructor keeps the object as root and picks out ad_html and ad_base_url with optString(…, null) and ad_json with optJSONObject, so that missing keys stay null. There is nowhere to keep an AdInfo or SignalInfo next to the parsed fields, and a caller holding a JSONObject would have to reserialize it into a reader first.

I'm adding a second constructor that takes AdInfo, the JSONObject and SignalInfo. It fills root, html, baseUrl and adJson with the same opt calls, so both paths agree on missing keys. The two new fields are public and not final, because the reader constructor leaves them null. Sharing one private init would reduce duplication, but the field extraction is only a few lines, so I'll keep it inline. A test should check that both constructors give the same html, baseUrl and adJson for the same JSON, including null when keys are absent, and that the new constructor stores adInfo and signalInfo. Callers that need these objects probably still need to switch to the new constructor.